The red-packet floating view (ksseatf2) depends on classes whose names say nothing about their purpose. The app-wide event bus that broadcasts whether the float should show, the HTTP request helper and its JSON callback all have opaque names. The request helper also sits in the red-packet package even though screens across the app use it. The jue3 class lives in a package that no longer fits. I want these given readable names and sensible homes across the whole codebase. The float view should keep exactly the same visibility and event-posting behaviour.

Today refreshFlowView in ksseatf2 has three outcomes. If the config is null or isShowFloatPacket() is false, it hides itself and posts a receive-packet-tips event with false. Otherwise it reads a stored next-request time from MMKV. When the current time is past that value, it calls the is-show-float-hong-bao endpoint through the request helper with a typed JSON callback. In onFinish it posts the tips event with isShowFloatHongBao and makes the view and floatView visible only when that flag is non-null and true. The remaining else branch hides the view and posts false. Nothing about this flow needs to change. The problem is only that the event bus (mqajfvuwo1), the request helper (hxxhdsmxny0) and its callback type (u4fd) are impossible to read at the call site.

I'm renaming the event bus to AppEventRouter, the request helper to ApiRequest and its nested callback to JsonCallback. The helper also moves from the redpacket package into com.alipay.sdk.m.l, because other screens (the wallet dialog, the check-in reward activity, the withdraw screen) all call it. Until now ksseatf2 used it without an import because both sat in the same package. After the move it needs an explicit import. jue3 keeps its name but moves to com.alipay.sdk.m.z, so that import changes too. I considered leaving thin forwarding classes under the old names so callers could migrate slowly. I'm not doing that: two names for one event bus and one request helper is exactly the confusion I'm removing. The builder and execute methods, whose names are unclear, stay as they are for now. Renaming them would touch every request chain at once, and this pass is about types and packages.

Everything that imports the old names has to move in the same change: the wallet dialog, whbhkuyx6, the b0 withdraw activity and others. Otherwise the build breaks. I'll search the project for the old simple names and the old package paths to catch stragglers, including anonymous subclasses of the callback type.

The path with the most risk is onFinish, which posts isShowFloatHongBao even when it may still be null. The rename must not alter what gets posted there, or when the request is skipped. A test should pin down three things. With a null config, or isShowFloatPacket() false, the view is GONE and one false event is posted. When the stored time is still in the future, no request is made. After a finished request, the event carries the response flag, and the view becomes visible only for a true value.